The unlimited/LTE icon row view that shows as many icons as fit in one line, with a "+ N" counter for the rest, does not fit with the rest of the app. It relies on a standalone icon-stack adapter, a generated binding and an activity helper under bare package names outside the app's own package. The price-plan socials item also calls it through a setter-style method rather than the view's icons property. The view should use the app's shared list adapter and dp conversion, so it builds and behaves the same as other lists.

Right now UnlimView inflates cl_unlim_or_lte, binds it with a ClUnlimOrLteBinding imported from a bare databinding package, and attaches an IconStackAdapter built with an UnlimIconBinder to the iconsStack recycler. On layout it returns early when width is 0. It then computes maxVisible as the width minus a 32dp reserve, divided by 36dp, with both values converted through ActivityHelper.dpToPx. If maxVisible is at least icons.size it shows every icon. Otherwise it keeps the icons whose index is below maxVisible and passes them to setItems as IconStackAdapter.Item objects. The problem is that these dependencies live outside the my.beeline.hub namespace, while the rest of the project probably uses the binding under my.beeline.hub.databinding, the common DisplayAdapter/DisplayItem pair and a dpToPx extension on Int.

I'll move the imports to the app's own packages and use DisplayAdapter with an icon view-holder factory. I'll map each visible icon's url to an icon model that is a DisplayItem, and call update. The list has to be widened with toMutableList<DisplayItem>(), because update probably expects a list of the base type. The dp math becomes 32.dpToPx(context) and 36.dpToPx(context). The formula and the early return stay as they are, so the fit logic does not change. The view holder and model for a single icon still need checking or writing so they render the url the way the old binder did.

The caller in the price-plan socials view holder must assign uvIcons.icons = item.icons, since icons is a Kotlin property. A test should pin down the example in the comment: at 300px and density 1, 268px remains and 7 icons fit, so 10 icons give "+ 3". It should also check that a list no longer than maxVisible shows every icon, and that a zero width does nothing.